The bottom-sheet members injectors, including the one for ApplyCouponBottomSheet, are built on a provider type with an unclear name, `j_2`. They also adapt `javax.inject.Provider` arguments through a helper, `o_2.d`, that comes from `com.google.android.material.internal`. That is a UI library's internal package, which is an odd thing for dependency-injection wiring to depend on. I want these injectors to use Dagger's own internal provider type and Dagger's standard way of adapting a javax provider. Both `create` overloads should keep working as they do now, so the injection code is readable and depends only on Dagger.

ApplyCouponBottomSheet_MembersInjector stores two raw providers as `j_2` fields: one for the Android injector and one for the ApplyCouponViewModel factory. Unlike the other sheets, it has no navigator provider. It has two `create` overloads. The untyped one takes two `j_2` values and stores them as given, with no null checks. The typed one takes `Provider<DispatchingAndroidInjector<Object>>` and `Provider<ApplyCouponViewModel.Factory>` and passes each through `o_2.d` before storing it. That helper comes from a Material `internal` package, so the DI code is tied to an unrelated library's internals for what is really a Dagger concern.

I plan to retype the fields, the constructor and the untyped `create` to `dagger.internal.Provider`. The typed overload will wrap its arguments with `Providers.asDaggerProvider` in the same order as before. I write the Dagger type fully qualified rather than importing it, because `javax.inject.Provider` is already imported as `Provider` for the typed overload, and the two simple names would clash. I could instead qualify the javax type and import the Dagger one. That would change the public signature's look for callers, though, while qualifying only the internal type keeps the typed overload as it reads today. I keep both overloads, since callers may rely on either. The fields stay raw, as they were, so the casts in `injectMembers` should probably still work unchanged.

This class refers to NiceBaseMvRxBottomSheet_MembersInjector and probably delegates the Android injector field to it. So that base injector has to move to the same type at the same time, or the code will not compile. The same goes for the other sheet injectors that use `j_2` and `o_2.d`: BaseCamera, AddReview, Success and others. Their comments that mention the old names also need updating. After that, I need to check that nothing in the project still references `j_2` or `o_2`.

A test should do three things. It should show that the typed `create` produces an injector that sets the same instances supplied by the javax providers. It should show that the untyped `create` uses the given Dagger providers directly. It should confirm that ApplyCouponBottomSheet still receives both its Android injector and its view-model factory through `injectMembers`.